The upload queue screen misbehaves in three ways. Once the screen has been paused, it no longer reacts to the "com.example.action.CUSTOM" broadcast, though that should keep working for as long as the fragment exists. The queued SKU list is changed off the main thread while the adapter may be reading it, which risks crashes or inconsistent rows. Fetching images can leave a progress dialog spinning forever when the SKU lacks its uuids. Repeated fetches also re-handle an old result. All of these should behave predictably.

Right now `unregisterBroadcastReceiver` calls `LocalBroadcastManager.unregisterReceiver(broadcastReceiver)`, and that drops every filter attached to the receiver. That includes the "com.example.action.CUSTOM" filter that `onCreate` adds only once. The existing comment even says so. So after the first trip through the unregister path, which is probably the pause, the custom action is silently dead until the fragment is recreated. LocalBroadcastManager has no way to remove a single filter. The simplest fix that keeps one receiver serving both actions is to register the custom filter again right after unregistering. Splitting into two receivers would also work, but the class documents a single receiver for both, so I keep that. I still need to check every caller of `unregisterBroadcastReceiver`. If it also runs at teardown, the custom filter would stay registered past the fragment's life, and that path may need a full unregister.

In `getUnUploadedSkuList` and `notifyUnUploadedSkuList`, `unUploadedImageList` is cleared and refilled inside the `Dispatchers.IO` coroutine. Only `notifyDataSetChanged` hops to Main. That list backs `queuedSkuAdapter`, so the adapter can draw from a list that is half-cleared or being appended on another thread. I'll keep the `viewModel.getUnUploadedImage()` read on IO, hold the result in a local, and do the clear, the addAll and the notify together on Main. The two functions share the same shape, so both get the same treatment.

`fetchImages` shows the progress dialog before checking that `projectUuid` and `uuid` are present. When either is null, `getImagesV2` never runs and nothing hides the dialog. I'll move the show inside the nested lets so it appears only when a request is really made. The observer has its own problem. Each call adds a new observer on `imagesOfSkuResV2`, and LiveData hands a new observer its current value at once. So the handlers pile up, and each fetch first processes the previous response. I'll remove existing observers for `viewLifecycleOwner` before observing. I'll also capture the value present at call time and skip it by identity, so only a fresh emission is handled. If the previous value is null, nothing is skipped wrongly. I should confirm that nothing else observes this LiveData with the view lifecycle owner, since `removeObservers` would detach it too.

Tests should pin down these behaviours:
- After a pause and resume, a "com.example.action.CUSTOM" broadcast still reaches the receiver.
- The list mutations and adapter notification happen on the main thread.
- `fetchImages` with a missing uuid leaves no dialog showing.
- Calling `fetchImages` twice handles only the new result, and handles it once.